The test that checks the update offer only passes by luck: its "no offer" half relies on whatever version the test app reports by default happening to match the stored version. It should set the app's version explicitly and check both an older app (offered) and an equal-version app (not offered).

Today theUpdateCheckOffersTheStoredVersionOnlyToAnOlderApp launches the app without touching its package info and asserts no update is offered. Only afterwards does it set versionCode to 5 and expect an offer. The first assertion therefore holds only if the default versionCode equals the stored version's code, which nothing in the test guarantees. I want both cases to pin the version through getInternalMutablePackageInfo. I'll treat the stored version as 6, note that in a comment, and check that its fixture really is 6.

I'll run the older-app case first, at 5, expecting an offer. Then I close everything, set versionCode to 6, relaunch, and expect no offer. Swapping the order exposes a leak. updateOffered probably inspects the latest shown dialog, so the offer dialog from the first launch would still count unless I call ShadowDialog.reset() between launches. Without the reset, the equal-version assertion would fail wrongly.